The activity code carries needless noise: a redundant cast on the progress bar view and single-use temporary variables that only exist to call enqueue on a Retrofit call. It should read more cleanly and idiomatically while keeping exactly the same behaviour, matching the tidy-up done in the other activities.

In PostDetailActivity, `detail_pgBar` is cast with `as ProgressBar` before being assigned to `progressBar`. The synthetic view reference is probably already typed as a ProgressBar, so the cast only adds noise and likely draws a compiler warning. I should confirm that the layout element really is a ProgressBar, because once the cast is gone the compiler's type check is what guards the assignment. In `getUserName`, the Call from `apiEndpoints.getUserById(id)` goes into a local `endpoint` that is used only once, to call `enqueue`.

I'll drop the cast and chain `enqueue` straight onto the endpoint call. The callback body stays the same, including the null-body handling and hiding the row on failure. The same tidy-up is going into LoginActivity and SplashActivity for consistency. There's no new logic to test; a build plus a check that the progress bar and the author name still appear is enough.